When the user leaves the published-internships screen before the server has replied to its list request, the late reply is still processed. The screen then tries to fill a list that is no longer attached. A reply that arrives after the screen is gone should be ignored quietly.

Today the HttpPostTask callback in MesStagesPubliesFragment calls showStages(json) as soon as the request finishes. showStages builds a MappedListAdapter from getActivity() and looks up lvmesoffrespublies through getActivity().findViewById. The comment there admits this only works if the fragment layout is still attached when the response comes in. If the user has navigated away by then, getActivity() may be null, or the lookup may return nothing. Either way the setAdapter call probably fails.

The simplest fix is to guard the callback with isAdded() and call showStages only while the fragment is attached. I could put the check inside showStages instead, as the sibling offers fragment does. I keep it at the callback because the rule is about when the reply arrives. I also rewrite the comment on the lookup so it states the rule: the layout is attached while the fragment is added. The same guard is going into the other fragments' onSuccess handlers and delayed runnables so they all behave alike. A test should complete the task after the fragment is detached and check that nothing crashes and nothing is shown.